When the same folder is loaded twice through the import view model, each video keeps its id but gets a fresh uuid. A reload should give the same path the same uuid, and different paths different uuids, so anything tied to that uuid stays valid across reloads.

In ImportViewModelTest, loading the movies folder a second time with viewModel.loadVideos already returns the same getId2() for the same path and a different id for another path. The uuid, though, changes on reload, and the test currently asserts that with assertNotEquals on the first item. That behavior is the problem: the uuid cannot serve as a stable handle if each reload replaces it. The fix probably belongs where loadVideos builds each MaterialInfoModel. It should take the uuid from the path, or reuse a stored one, in the same way id2 is already kept. It should not mint a random value on every call.

The test must now pin both sides. Across the reload, again.get(0).getUuid() must equal newest.getUuid(). A different file, again.get(1), must still get a different uuid, so a single constant value cannot pass. I change the test's comment to say so.